PlaylistTabFragment's view binding class implements Unbinder but has no working unbind. When the fragment's views are torn down, they cannot be released and stay referenced. The binding should release them, and calling unbind twice should fail loudly.

Right now PlaylistTabFragment_ViewBinding keeps a target and, in its constructor, fills tabLayout, viewPager, ll_movies and ll_series through Utils.findRequiredViewAsType. Where the unbind method should be there is only a blank line. The class claims to be an Unbinder, but a call to unbind has nothing here to reach. So the fragment keeps pointing at views that may already be gone, and the binding keeps pointing at the fragment. I'll write an unbind marked @Override and @CallSuper, which needs the CallSuper import. It takes this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target and each of the four fields to null.

I'm using the same shape in the sibling bindings, such as PlaylistsFragment, SeriesCatFragment, SettingActivity and AnimationActivity, so every binding behaves the same way. This class registers no click listeners, so there are no stored views to detach. A test should bind, call unbind, check that all four fields are null, and check that a second call throws.